The system message list and the other list screens call SwipeRefreshLayout and RecyclerView through short, unclear names such as a_2, a, l, k and z instead of the library's documented API. This makes the code hard to read and maintain. It should use the standard names, with the same refresh and paging behaviour.

Today SystemMsgFragment implements SwipeRefreshLayout.a_2. In onActivityCreated it calls swiperefreshLayout.a(false, 0, 30) to place the indicator, then setRefreshing(true) so the spinner shows until stopLoad turns it off. The names a_2 and a are unclear and do not describe what they do. Judging by the arguments and the comment about the indicator position, they are probably the refresh listener interface and setProgressViewOffset(scale, start, end). I will switch to SwipeRefreshLayout.OnRefreshListener and setProgressViewOffset(false, 0, 30) and keep the arguments as they are. I still need to check that the fragment's existing refresh callback overrides OnRefreshListener.onRefresh with the right signature.

The same pattern appears in QuestionFragment, MyAnswerListActivity, CouponListActivity, MyQuestionListActivity and NearClinicListActivity. Those screens also use RecyclerView.l, k() and z() in their scroll paging, which map to OnScrollListener, findLastVisibleItemPosition and getItemCount. Every screen has to be converted together, because mixing old and new names across the project would probably not build. The load-more thresholds and the dy checks stay the same. A test should confirm that the spinner appears when the view is created and clears after the response, that pulling down calls onRefresh, and that scrolling near the end still loads the next page.